Today, when any Bluetooth device disconnects, the log export screen reacts: it clears the stored device, shows the "Bluetooth disconnection" alert and finishes. That happens even if the device that dropped is unrelated, such as a headset. The screen should react only when the device it is talking to disconnects, so that unrelated disconnections no longer interrupt the user.

In HandleDisconnection, one BroadcastReceiver is registered for both ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED. It acts on any ACTION_ACL_DISCONNECTED and never looks at which device the broadcast is about. When it acts, it calls setMyBluetoothDevice(null) and builds the alert. So a headset dropping off tears down the session with our own device. The method already reads getMyBluetoothDevice() into currentDevice, then needlessly reads it a second time. I'll make currentDevice final, drop the second read, and have the inner receiver also require that the intent's EXTRA_DEVICE equals currentDevice.

Capturing the device when the screen opens is on purpose. The receiver itself nulls the application's device, so reading it again at broadcast time would be fragile. Calling equals on the extra assumes the system always attaches EXTRA_DEVICE to this action, which it probably does. A test that injects broadcasts must put the extra on the intent. The same guard belongs in the other screens that have this receiver. Tests should check two cases: a disconnection carrying a different device leaves the screen open with no dialog, and one carrying the stored device still shows the alert.